The main network module still builds its client and API layer on the in-house `http` and `rest` wrapper types (`HttpClient`, `RestClient`, `CallWrapper`, `BodyConverter`). The rest of the networking code is moving to plain OkHttp and Retrofit types, so this module no longer fits with its neighbours. It also uses `BikeMapper.instance`, which does not match how the mapper is exposed. The module should provide a standard OkHttp client and a Retrofit instance, and every API interface should be created from that Retrofit instance. Timeouts, interceptor order and the base URL should stay as they are, and the module must still resolve in the dependency graph alongside the other network modules.

Today this module provides an `HttpClient` from `HttpClient.Builder()`. The comment and the visible builder calls say it connects with a 10 s timeout and reads and writes with 60 s timeouts. The module then builds a `RestClient` on top of that client, using `behavior.country2` as the base URL, a `CallWrapper.Factory` and a `BodyConverter.Factory`, and it registers the two `HttpLogging` annotation classes through `.add(...)` after `withCache(httpClient)`. Every API provider, from `AccountApi` through `TripApi`, takes a `RestClient`. `provideLocalStore` returns `BikeMapper.instance`.

The sibling modules are being converted to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `CallAdapter.Factory` and `Converter.Factory`, so the wrapper types stop being the shared currency. I want this module to produce and consume the same types. That way the call-adapter and converter factories bound elsewhere can be injected directly. Keeping the wrappers here would mean either keeping a whole parallel package alive just for this module, or adapting between the two worlds at the boundary. Switching the types outright is simpler and matches what the other modules do.

The cache helper's chained call is `addCacheAnnotation` in the converted sibling modules, so I use the same name here instead of `.add`. I keep the order of the two registrations: `ApiHeaderInterceptor` first, then `ApiErrorInterceptor`. The builder chain for the client keeps its timeouts and interceptor order; only the builder type changes. For `BikeMapper`, the other mappers in this codebase are Kotlin objects returned directly (`CargoMapper`, `AuthMapper`). `BikeMapper` is probably an object now too, so I return `BikeMapper` itself rather than reaching for `.instance`. That still needs a check against its declaration.

The main risk is duplicate bindings. Once the network modules all provide unqualified `OkHttpClient` and `Retrofit`, Dagger would reject any component that installs more than one of them. The other modules handle this by putting `@Named` qualifiers on their clients and Retrofit instances: "identity" in `LiteNetworkModule`, and "partner" and "partnerLegacy" in the partner modules. I deliberately leave this module unqualified so it remains the default binding. Any consumer that injects a plain `Retrofit` or `OkHttpClient` then gets this 60 s client, not the 35 s identity one. I still need to check whether any injection site relied on the wrapper types or on an ambiguous binding. The base URL is still read once from `country2`, so the singleton keeps it for its lifetime, as before.

Beyond this file, the `http` and `rest` packages may become unused and deletable. I also need to confirm that unqualified `CallAdapter.Factory` and `Converter.Factory` bindings exist somewhere in the graph, and that `withCache` is defined for a `Retrofit.Builder`.

For tests, I want a component-level check that the graph compiles with this module and `LiteNetworkModule` installed together. It should also verify that the unqualified `Retrofit` wraps a client with a 10 s connect timeout and 60 s read and write timeouts, while `IdentityApi` is built on the "identity" client with 35 s timeouts. A test should also confirm that `provideLocalStore` returns the same `BikeMapper` instance on repeated calls, and that each API provider yields a working proxy for its interface.